On API 18 and newer, the free-space check that runs before starting the camera for an avatar photo measures the card's total block count, not its free space. So a full card is never caught. Both old and new devices should check the actual free space.

Today the code builds a StatFs for the storage path and picks a branch by SDK level. Below JELLY_BEAN_MR2 it reads getAvailableBlocks, which is correct. From JELLY_BEAN_MR2 on it reads getBlockCountLong, which is the total size of the filesystem. That number is never zero on a real mount. The later check treats a zero count as a full card and then skips the camera, so on modern devices that check can never fire. The comment above the branch names the wrong method too, so I'll fix it alongside the call.

The fix is to call getAvailableBlocksLong, the long-returning version of the method the old branch already uses. That keeps both branches measuring the same thing. I'll keep the SDK guard because the long methods don't exist before API 18. The debug println stays as it is. A test should give a StatFs with zero available blocks on an API 18+ device and check that the camera is not started and the full-card path is taken.